After signing in, the account's data (json2) should be loaded by the sign-in itself, not only when the app starts. The account tests should prove that the sign-in alone brings this data, without fetching it themselves the way the app does at start.

Today ContaTest.account creates an account and calls signIn. It then calls new RequestApp().conta(App.APP) itself, copying what App does at start, and waits until pref("json2") contains the email. That manual call hides whether signing in loads the account data on its own. If the sign-in path does not load it, the statement, personal and bank data screens (J14–J16) would probably show stale or empty data right after a login, and the tests would still pass.

With the sign-in fetching json2 itself, I drop the extra conta call and the RequestApp import, and I reword the helper's comment. The existing waitFor on json2 containing the email stays. It now checks the real flow: if the sign-in fails to fetch, the helper times out. It also checks that the fetched data belongs to this account and not to an earlier one. The sign-in code still needs a look to confirm it makes this request.